Several activities each spell out the same raw strings. One is the "receiver_message" broadcast action used for SMS sent-status intents. Another is the "edit_device_profile" preferences key that flags an edited device so the main list refreshes it. A third is the "device" bundle argument. A typo in any one copy would silently break the handoff between screens. Each of these values should be defined once and shared, with no change in behaviour.

Today NavigatingActivity puts the current device into a Bundle under the literal "device" before showing CheckDevicePhoneNumber. When the number is updated, it writes the device-id JSON to SharedPreferences under the literal "edit_device_profile". It sends the SMS with a PendingIntent built from new Intent("receiver_message"). The same literals are repeated in TrackerActivity, APNSettingActivity, RegisterAccountActivity, DeviceProfileEditActivity and MainActivity. MainActivity's checkDeviceProfileUpdate reads that preference key and later resets it to "". The whole flow relies on every copy matching exactly. I will give each string one home and refer to it everywhere: KEY_EDIT_DEVICE_PROFILE on SharedPreferencesUtils, because that class owns the preferences, and ACTION_RECEIVER_MESSAGE and ARGUMENT_DEVICE, referenced unqualified, which probably come from a shared base or interface that still needs checking. I keep the string values themselves unchanged.

Changing the values would make the receiver's action filter miss the broadcast. It would also strand any "edit_device_profile" entry already saved on a user's device. So I keep the values, and the work is purely a rename. I still need to check that the receiver in ReceiverMessageActivity registers for the same constant. I also need to check that CheckDevicePhoneNumber reads the bundle under ARGUMENT_DEVICE, and I should confirm what that constant's value is, since a mismatch there breaks the dialog. While I am in TrackerActivity, the magic dialog types 1 and 2 become SweetAlertDialog.ERROR_TYPE and SUCCESS_TYPE. A test should assert that the constants still equal the old literals, and that an edit round-trips through MainActivity's refresh.